The storage-permission check in the add-teacher-post screen stores its two results in variables called `permission` and `permission2`, so a reader can't tell which one is write and which is read. Give them names that say what each holds, and leave the behavior exactly as it is.

In checkFileAccessPermission, one ContextCompat.checkSelfPermission call is made for WRITE_EXTERNAL_STORAGE and one for READ_EXTERNAL_STORAGE. Their results go into `permission` and `permission2`, and the condition then compares both to PERMISSION_GRANTED. Because the names carry no meaning, the reader has to go back to the assignments to see which is which. That matters here because the condition uses `&&`: the prompt only appears when both permissions are missing, as the existing comment says. I'm renaming them to `writePermission` and `readPermission`, which mirror the Manifest constants and make the condition read as what it checks.

This is a pure rename inside one method. I'm not turning the `&&` into `||`, and I'm not touching the SDK-version branch or the requestPermissions call, because that would change behavior and belongs in a separate, deliberate change. Both variables are local, so nothing outside the method needs updating. No new test is needed. The existing behavior, including the return value, should stay exactly the same.